Every caller of ConfigRegistry.getConfig, in DivineWisdomCoreSkill and across the config and skill classes, casts the result back to the very class it just passed in. This is noise repeated throughout the codebase. Callers should receive the requested type directly and read naturally, with no change in behaviour.

In DivineWisdomCoreSkill, cfg() and unityCfg() each fetch the root NightmareIntrinsicSkillConfig with an explicit cast, then fall back to a fresh DivineWisdomCoreSettings or ConceptualExistenceSettings when the root or its section is null. The cast exists only because getConfig hands back a general config type. The same cast appears in the static get() of many config classes and in skills and entities that pull a section inline, such as AstarteSkill, HiveKingSkill, BreakerSkill and LineageEntity. I am making getConfig generic over the class token so it returns that type. That fixes the cause once, instead of adding per-class helpers that would still cast inside. Every call site then drops its cast.

The null handling must stay exactly as it is. getConfig can still return null, so the root != null checks and default fallbacks in cfg() and unityCfg() remain. Other callers that dereference the result immediately, such as BreakerSkill's static initializer, will still fail if the config is not registered. The change is only to types. A compile check across all modules is the main proof. A test should pin down that getConfig returns the registered instance typed as the requested class, and that it returns null when nothing is registered.